The Xiaomi online pay path carries clutter: a JSON object that is built and never used, and an amount computed through a double and then cast back to int. This hides the fact that the price is simply truncated to whole units. The code should be simplified with exactly the same behavior.

The pay method builds `extraData` but nothing reads it. I still need to check the rest of the method before I delete it. In `parseOrderInfo` the amount is computed as `mParams.getCpPrice()/100`, stored in a double, then cast back to int for `online.setAmount`. If `getCpPrice()` returns an integer type, the division is already integer division. The fraction is gone before the value ever becomes a double, so the round trip adds nothing. Passing the quotient straight to `setAmount` gives the same value. I need to confirm the return type. If it were a double, dropping the cast would change the code's meaning or fail to compile. The comment should then say it is integer division that drops the fraction, not the cast.

This is one small part of a wider tidy-up: redundant locals, casts and array wrappers are being removed across the SDK. I am deliberately not changing any rounding behavior here. A test should pin the amount: a price of 650 gives 6, 100 gives 1, and anything below 100 gives 0, both before and after the change.